The dispatch runnable casts its target and reads fields off objects whose types I can't find defined anywhere in the package: the API client used for sign-in checks, the lazy scheduler for delayed tasks, the current-screen record passed to the measurement service, and the holder tying a measurement client to its service connection. As far as I can tell, the class can't compile. I want it to build against real types, with names that say what each one is. The behaviour of each dispatch case must stay the same.

The runnable switches on a case number and casts a shared `target` and `payload` to whatever each case needs. The connection-status case takes `handler.client` into a local and checks `requiresSignIn()` before calling `startSignIn()`. Case 3 calls `ensureInitialized()` on the target and, when `FeatureFlags.isEnabled()`, reposts itself to `getScheduler()`. The screen case reads `screenId`, `screenName` and `screenClass` off the target, or passes 0L and nulls when the target is null. Case 6 synchronizes on the target and sets a service only when the client is not yet connected. After that it reaches `.client.timeoutExecutor` to stop and discard it. The types named in these casts seem to have no definitions, so the file can't compile.

I'll define real types that carry the members these cases use, and I'll point the casts and the two locals at those names. That avoids loosening everything to `Object` or reflection. The local taken from `handler.client` has to match the field's declared type on the connection result handler, or it won't assign. I'm keeping the target as the lock object in case 6, because the "set only if not connected" rule depends on everyone locking the same object. Calling `ensureInitialized()` before `getScheduler()` looks redundant if the getter also initializes, but it does no harm. Whatever constructs these runnables still needs a look, so I can confirm it passes the matching target types.

A test should check several things. In case 3, with the flag on, the runnable goes to the scheduler and does not run inline. The screen case should pass the record's three fields and the context's package name, and with a null target it should pass 0L and nulls. Case 6 should leave an existing service in place, install one when the client is not connected, and stop and discard the timeout executor afterwards.